When the mob killer's configured maximum working area is lowered while a killer already has a larger area set, the next attack wave should respect the new limit at once. Mobs outside the clamped area should not be hit on that wave.

In the killer's tick, `getArea().clampToConfig()` runs before the sword check. The local `area` box used for the wave is probably computed earlier from the unclamped area. That means that when `killerMaxWorkingArea` drops, the current wave still targets mobs in the old, larger box, and only later waves are bound by the new limit. My fix is to recompute `area = getWorkingAABB()` right after the clamp, so the box used for targeting always comes from the clamped area. I prefer this to moving the earlier computation, because other code between the two points may still need the original value. I still need to check that.

The test sets an area extending 2 blocks, gives the killer an iron sword, and lowers the limit to 1. It places one zombie at x 2.5, which is outside the clamped area, and another directly in front. After one tick it asserts that `getWorkingAABB()` equals the FRONT box. It also asserts that the side zombie keeps 20 health while the front one drops to 14, so the limit applies on the very first wave.